The news-item DAO does not fit with the rest of the persistence layer. It runs every write through a transaction runner imported from the image-loading library's package. It extends a generic Node base rather than the app's own DAO base. Its helpers come from the batch and mapping packages. It also has no way to update an existing row, which the shared base's upserts need when a row is already present. The wanted outcome is a DAO that matches its siblings, keeps each write atomic, and upserts correctly over existing rows.

Right now NewsItemDao extends Node. It builds its adapters as a MultiTableInsertAdapter, a RowAdapter and an UpsertAdapter. Every write goes through TransactionRunner.runInTransaction with the flags false and true. Single-item calls pass a NewsItemOperation with a kind number: 2 inserts, 1 upserts and returns the entity, 0 yields the item id, and 3 yields the row id. The list calls pass a BatchOperation of kind 20 for insertItems and kind 21 for upsertItems. The transaction helper comes from com.bumptech.glide, and TypeMapper comes from app.mapping. Neither belongs to the persistence layer, so this DAO is tied to packages it has no business depending on.

The sibling DAOs are moving to app.persistence.BaseDao, which is generic. They are also moving to app.persistence.Converters and to androidx.room.util.performBlocking. MessageItemDao is making the same move now, so this class should follow the same shape. I will extend BaseDao<Any?>, import Converters under the TypeMapper alias, and keep TypeMapper(27), so the rest of the class reads the same. The adapters become EntityDeleteOrUpdateAdapter(0) and EntityUpdateAdapter2(this, 2). The insert adapter keeps index 2, matching what it had before.

Each call keeps the same flags under performBlocking, and the single-item calls keep their kind numbers, now under AttachmentTask. That keeps 0, 1, 2 and 3 meaning what they meant, and each write stays atomic as the class comment promises. I could also give the list calls numbered tasks, but the batch kinds 20 and 21 go away with BatchOperation. Short lambdas on the connection are clearer: upsertItems calls insertAdapter.insertAndReturnIdsList, and insertItems calls upsertAdapter.handleMultiple. I still need to confirm that handleMultiple on the update adapter does what kind 20 did, so the list insert does not quietly become an update. The comments that still mention kinds 20 and 21 should be checked too.

BaseDao's upserts probably fall back on an update for rows that already exist, and this class has no such method. So I am adding an override of update that runs upsertAdapter.handle on the connection inside performBlocking, with the same false/true flags. The result casts stay as they are: to Attachment2? for upsertItem, to Number for the id calls, and to List<Any?>? for upsertItems. The companion helper that calls superUpsertItem without using the connection keeps relying on the caller already holding the transaction.

The task and adapter classes these calls now use, AttachmentTask, EntityDeleteOrUpdateAdapter and EntityUpdateAdapter2, have to exist in this package with matching constructors. Every remaining user of the old runner and BatchOperation needs a look. A test should insert an Attachment2 and read back its item id and row id. It should upsert an item that is new and one that already exists, checking that the existing row is updated rather than duplicated. It should also check that a list insert which fails partway leaves none of the list written.